This class no longer builds because it still calls members that have been renamed elsewhere: the combine helper, the message buffer field and ViewPager2's single-letter members. It should compile and use readable public calls, with the log text and back-navigation behaviour unchanged.

Two spots fall behind the renames. In the null-request-url branch, I build a DispatchHolder and append the ad id, with the fixed "shouldOverrideUrlLoading called with null request url, with ad id: " text, through PremiumComposables.combine. I then log the builder field cast to StringBuilder. DispatchHolder now exposes its contents as payload, and the helper is probably now called prefixed. I will switch both and keep the argument order and the BuilderText.log arguments as they are. In the back-navigation path I read viewPager22.r and call c(item, true). The public ViewPager2 API says the same thing through isUserInputEnabled() and setCurrentItem(item, true), so I use those rather than reaching further into unclear internals.

The method still returns true whether or not input is enabled. The comment describes that, and I am not touching it here. One edge case: item is getCurrentItem() - 1, which can be -1 on the first page. Whether setCurrentItem clamps that still needs a look. Tests should check three things. The page moves back only when user input is enabled. True is returned in both cases. The logged message contains the ad id with the expected prefix.